Building request data crashes with a NullPointerException when an expected entry is missing from the params map, instead of taking the existing null-handling path. Separately, a digit-sum value of exactly 100 is inserted as three digits rather than two. Both should behave consistently.

In AFa1xSDK, the code reads a value from `this.params` and calls `toString()` on it directly. A missing key throws before the following `obj2 == null` check can run, so that branch can never be reached. I want a missing value to become null so the existing fallback handles it. `java.util.Objects.toString(value, null)` does exactly that and needs no extra branch. A test should pin down that a params map without that entry goes through the null branch and does not throw.

Further down, the digits of `stringBuilder` are summed into `j`, reduced with `while (j > 100L)`, and inserted at position 23. A sum of exactly 100 skips the reduction and inserts "100". Changing the condition to `j >= 100L` keeps every inserted value within 0–99. A test should cover a digit sum of 100 and check that 0 is inserted.